The Robolectric test helper that opens a widget's SettingActivity and reads back what it stored and switched is hard to read. It passes bare numbers where Android has named constants: the SharedPreferences mode is 0, and the default brightness mode is 0. It also writes out one class with its full package path instead of importing it. The test that checks the ringer compares against a bare 1, and one test name promises more than the test does. The wanted outcome is tests whose intent is clear from the names and constants they use, with unchanged behaviour.

The Screen helper takes a screen name such as wis.st01005, loads that screen's SettingActivity by reflection, writes the given values into the "zg" preferences, and starts the activity. Later, stored() and settings() read back what the screen saved and what it switched. The behaviour is fine. The problem is readability. Both preference calls pass 0 as the mode. settings() passes 0 as the default for SCREEN_BRIGHTNESS_MODE. RuntimeEnvironment is written with its full package path, while every other Robolectric class is imported. The constructor parameter is called screen, inside a class called Screen, which reads as if it were an instance of the class and not the name that picks the package.

My fix is to swap each literal for the constant that means it. Context.MODE_PRIVATE is 0, so the preference calls behave exactly as before. Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL is also 0, so a device with no value set still reports manual. I'll import RuntimeEnvironment like the other classes and rename the parameter to name in both constructors. I could also wrap the brightness and rotation values in friendlier names. I won't: the tests compare raw values, so settings() should keep returning exactly what Android stores.

The same issue shows up in the tests. ScreensTest checks that the ringer turns to vibrate by comparing with 1, with a comment to explain it. AudioManager.RINGER_MODE_VIBRATE says the same thing in the assertion itself, so the comment can go. That test needs an import of android.media.AudioManager. In SettingActivityTest, the walk test only taps two points: the one at 200,30 eight times and the one at 240,725 twice. Its current name, tabsHelpAndFootersMoveBetweenTheScreens, claims it covers tabs, help and footers. I'll rename it to designTabAndFooterMoveBetweenTheScreens, which fits what it taps, though I'd like to confirm the first point really is the design tab.

None of this should change what the tests check. The real check is that the whole suite passes as before. That matters most for the stored() output, the brightnessMode default, and the ringer assertion, which now compares against a named constant with the same value. If anything fails, it would mean one of the constants isn't the value I think it is, and I'd want to know that before renaming anything more.